In the parking renewal payment screen, the private helper that opens the monthly-rent payment result page has a name that says it only handles success. It is called for both outcomes, with a boolean that says whether the payment succeeded, from the Alipay callbacks and from the PAY_SUCCESS and PAY_FAIL broadcast branches. The misleading name makes the failure paths look wrong to anyone reading them. The helper should get a neutral name that covers both results, with no change in behaviour.

Right now `gotoLongRentPayResultSuccessActivity(LongRentPayEntity entity, boolean isSuccess)` builds an Intent to `LongRentPayResultActivity` and puts `mAmount` in as both "price" and "currentPrice". It takes an `isSuccess` flag. It is called with `false` from the Alipay `onFail` callback and from the `LogicActions.PAY_FAIL` branch, and with `true` from `onSuccess` and the `PAY_SUCCESS` branch. So the "Success" in the name is simply wrong. At a failure call site it reads as though a failed payment goes to a success page, even though the flag decides which one it is.

I'm going to rename it to `gotoLongRentPayResultActivity`. That matches the target activity's name and lets the boolean carry the meaning. The other option the code suggests is to split it into separate success and failure helpers. That would duplicate the Intent setup for no gain, because the result activity already takes the flag.

The method is private, so only this class can call it. Every call site needs updating: the two in the broadcast-handling branches, each guarded by `mLongRentPayEntity != null`, and the two in the Alipay callback. The body, the extras and the null guards stay the same. In `onFail`, the event log and the error toast still run before the navigation. I'll rebuild to make sure no reference to the old name is left. There is no behaviour to test beyond the existing flows, but a quick check that both the success and failure paths still open the result page with the right flag would confirm nothing changed.